The accessor for the currently logged-in user is called `getUser_2()`. Nothing in that name says what it returns or why there is a "2". It is called all over the fragments, including the account info and gallery screens, and throughout the login and registration tests. Readers keep having to look it up. The accessor should have a name that plainly means "the logged-in user", and every caller in the app and in the tests should use that name. What the accessor returns and how it behaves should not change.

At the moment every place that needs the signed-in user goes through `getUser_2()`, on the application object in tests and via `getCallback()` in fragments. `AccountInfoFragment` uses it to fill the email fields and to build the `id_user` and `hash` request data. `GalleryListFragment` and `SimpleGalleryFilterFragment` compare `id_user_show` against its id, and `GalleryListFragment` also logs it as `user_id` in analytics. The suffix "_2" tells a reader nothing, so I want to rename the accessor to `getLoggedUser()` and leave its behaviour as it is.

I am doing a pure rename instead of adding a well-named wrapper next to the old method. Keeping both would leave two entry points, and callers could drift between them. It is a compile-time change, so any call site I miss fails the build. That makes it safe to sweep every use. The declaration probably sits on the callback interface and on the application class, and I still need to confirm that both get renamed, along with every implementation and the other files in the sweep. The matching setter `setUser` keeps its name, so only the getter changes.

Nothing changes at runtime, so the existing tests are the check. `LoginTest` and `RegistrationTest` already assert id, hash, email and Google id on the returned user after password login, Google sign-in, password recovery and activation. Pointing those assertions at `getLoggedUser()` shows the renamed accessor still returns the same stored user. No new test is needed.